The key-highlight item composable and the horizontal-padding helper beside it still reach Compose through cryptic type and function names. Text styles, measure scopes, sizes, composition locals, the constraint-layout measurer and scope, colours, the Material text call and the window-size-class lookup are all unclear at a glance. Anyone reading or changing the timeline layout has to guess what each of these is. The code should refer to the real Compose, Material and ConstraintLayout APIs by name, so it reads like ordinary Compose code. Rendering, measurement, padding and recomposition must stay exactly as they are.

Right now this item builds its constraint layout through names like `w3.z_2` for the measurer, `w3.l_2` for the scope, `p3.d_2` for the density read from `l1_2.f()`, `h0_2` and `r_2` inside the measure policy, `p1_2` for colours, `v2_2.b` for the text calls, and the `e1.*` family for the window size class. Each of these has a known Compose counterpart: `Measurer`, `ConstraintLayoutScope`, `Density` from `CompositionLocalsKt.getLocalDensity()`, `MeasureScope`, `IntSize`, `Color`, the Material `TextKt` text, and `WindowSizeClass` from `calculateWindowSizeClass`. The sibling KeyHighlightItem and TimelineContainer files are getting the same mapping (`z0_2` becomes `TextStyle`, `h0_2` becomes `MeasureScope`, `p1_2` becomes `Color`). I want this file to match them so the same type never goes by two names.

I am keeping this to renaming. Call order matters a great deal here. The rememberedValue/updateRememberedValue pairs for the measurer, the scope and the remeasure flag are positional, so I only change the class being constructed and the casts, never their order. The replace-group keys, the dirty-mask arithmetic such as `dirtyValue >> 27 & 0xe` and `dirty1Value << 15 & 0x380000`, and the trailing `65532` default mask all stay as they are. I also change only the names whose meaning I am sure of. `g0_2`, `x_2`, `d0_2`, `f1_2`, `y0_2` and member calls like `Color.Companion.d()`, `IntSize.g`, `MeasureScope.L1` and `WindowWidthSizeClass.n` keep their current short member names, because guessing at those could change which overload runs.

The constraint-scope calls need the most care. `e()` and `f()` become `getHelpersHashCode()` and `reset()`, and the hash is still read before the children and compared afterwards, which decides whether `onHelpersChanged` goes to `SideEffect`. `j()` becomes `createRefs()`. Its `a()` through `d()` map onto `component1()` through `component4()`, in the same order for title, subtitle, icon and line. Swapping any two would quietly move the line onto the text. Every `scope.h(...)` becomes `constrainAs(...)` with the same modifier, reference and constraint lambda.

Two spots can't be a plain rename. `p1_2.k(long)` boxes a raw colour long into a `Color` object for the gradient list. From Java that boxing entry point has no readable name, so I route it through a `ComposeBridge` helper, probably a thin wrapper over the same box call. The text calls `v2_2.b` go to a bridge helper for the Material (non-M3) text that takes the identical argument list, so the defaults mask and changed bits pass through untouched. The painter lookup becomes `painterResource`. For the padding helper, the width-class companion and comparisons move to `WindowWidthSizeClass`, keeping the same expanded/medium/default branching.

Other things to check. The imports swap one for one, and `TextKt` must be the `androidx.compose.material` one here, not material3, which the TimelineContainer file imports. The `ComposeBridge` helpers this relies on have to exist with matching signatures. The `rememberedScope` cast must agree with what the lambda later captures as `constraintScope`.

For tests, the behaviour should be unchanged. A screenshot or layout test of the item should show the same positions for icon, line, title and subtitle. It should also show a flat line colour when `useThemeLineEndColor` is false and a two-colour gradient when it is true, and zero bottom padding for an empty subtitle. The padding helper should return the expanded, medium and default horizontal padding for the matching width classes. A recomposition check should confirm that unchanged inputs still skip, which guards the untouched masks.